Methods exposed to JavaScript through JsMethodInvoker cannot be called when they declare primitive parameters such as int, boolean or double. The argument types are built only as wrapper classes, so lookup finds nothing. JS calls to these methods should resolve and run, so interface authors need not switch to Integer or Boolean.

Right now the invoker maps each JS argument to a wrapper class: Boolean, Integer, String or Double. It passes that array to findMethod, which walks the class and its parents. Reflection matches parameter types exactly, so a method declared as foo(int, boolean) never matches Integer.class and Boolean.class. When findMethod returns nothing, the code then calls getAnnotation on a null method. I'd rather not change findMethod into a loose, assignability-based matcher. That adds ambiguity with overloads and reaches wider than needed.

My plan is to build a second array next to the first, holding int, boolean and double, with String staying as String. I retry with that array only if the wrapper lookup fails, so existing wrapper-typed methods resolve exactly as before. Mixed signatures such as (Integer, int) still won't match. Neither will arguments that are none of the four types, because their slots stay null in both arrays. A test should check that an int/boolean/double method now resolves and runs, and that a wrapper overload still wins over it.